The icon picker grid that opens when choosing an icon from an icon pack is built on an adapter base class with unclear names. It neither compiles cleanly nor fits the standard RecyclerView contract. Its constructor calls the superclass only after assigning fields, which Java rejects. Its overrides are named a, e, g and h, so nothing shows which RecyclerView callback each one is. The icon-pack types also still come from an old package. I want this adapter to work as an ordinary RecyclerView adapter, like the other adapters in app.ui, while behaving exactly as it does today.

Right now IconGridAdapter extends H_2 and overrides four methods with unclear names. From their bodies, a() returns the item count from $totalCount, e(j0_2, int) binds an IconEntry into an IconViewHolder, g(int, RecyclerView) builds a cell, and h(j0_2) clears a holder's ImageView. The constructor assigns all eight fields and only then calls super(). Java does not allow that, so the class cannot build as written. The imports pull IconEntry and IconPack from app.icons, and the click listener is IconPickListener.

The other adapters and holders in app.ui are moving to androidx RecyclerView. DashboardAdapter, PageGridAdapter, PagesHolder and PlaceholderViewHolder now extend RecyclerView.Adapter or RecyclerView.ViewHolder and use the real callback names. This adapter has to follow, or it no longer matches anything the RecyclerView will call. So I make it extend RecyclerView.Adapter<RecyclerView.ViewHolder>. a() becomes getItemCount, e becomes onBindViewHolder, g becomes onCreateViewHolder, and h becomes onViewRecycled. The super() call moves to the first line of the constructor. I could keep a thin shim that forwards the old names to the new ones, but that would keep the unclear names alive with no benefit, and the sibling adapters are not doing that.

One trap is the argument order in onCreateViewHolder. The old g took (viewType, parent) with parent typed as RecyclerView. The framework's callback takes (ViewGroup parent, int viewType). The body only uses parent for the null check and otherwise relies on $dlgCtx, so switching the parameter type to ViewGroup is harmless. I do need to make sure ViewGroup is imported. I should also check that IconViewHolder now extends RecyclerView.ViewHolder, since both the cast in onBindViewHolder and the instanceof check in onViewRecycled depend on it. The icon types move to app.iconpack, and the listener is now IconPackItemClickListener. I still need to confirm that its constructor takes the same seven arguments, including the trailing 1.

The behaviour has to stay exactly as it is. getItemCount still returns $totalCount.element, not the list size. If the caller ever sets that count higher than $visibleIcons.element.size(), get(i) in onBindViewHolder throws, so I update the comment to name onBindViewHolder. Both values are read through Ref holders on every call, so the latest list and count are used. A recycled view is cleared before a new icon loads, and onViewRecycled tolerates a holder that is not an IconViewHolder by doing nothing.

A test should attach the adapter to a real RecyclerView with a small icon list and a matching count. It should check that the grid shows that many 76dp cells, and that tapping a cell sends the entry at that position to the click listener. It should also check that a recycled cell's ImageView is cleared. Finally, it should check that raising $totalCount.element and calling notifyDataSetChanged shows the new count, as long as the list has grown to match.